The video upload info bottom sheet should open fully expanded and close on a single swipe down, without stopping half-open. Its dialog is cast to an unclear `SheetDialog` type, as in many other sheets in the app. The goal is to treat the dialog as the standard Material bottom sheet dialog everywhere, so the expand settings reliably take effect.

In `onViewCreated` the sheet safe-casts `dialog` to `SheetDialog` and, only if that works, sets the behavior's `state` to `STATE_EXPANDED` and `skipCollapsed` to true. Because the cast is `as?`, a mismatch fails silently and the sheet keeps its default collapsed behavior. `SheetDialog` is an unclear type. The real dialog from `HiltBottomSheetFragmentB` is probably Material's `BottomSheetDialog`, but I need to confirm that in the base class. I plan to cast to `com.google.android.material.bottomsheet.BottomSheetDialog` directly rather than keep the indirection, because that is the type that actually owns `behavior`.

I keep the safe cast and the existing comment. A null or different dialog should still just skip the setup here rather than crash. The same swap goes across the other sheets, including dropping the aliased `SheetDialog` imports. Some of those sheets still call the `ensureBehavior` extension, so I need to check that its receiver accepts `BottomSheetDialog`. A test should show the sheet and check that the behavior reports `STATE_EXPANDED` with `skipCollapsed` set.